Several local names in the details screen say something other than what they hold, and that makes the card logic hard to follow. A variable holding the incident's finish time is called a target time, even though the incident also has a real target time. The integer that drives the red/yellow card choice is named as if it were a color when it is a day count. The static accessors name their instance parameter something unclear. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames elsewhere in the app.

In the details screen's display method, the local `targetTime` is filled from `incident.getFinishTime()`. A few lines later the date label calls `incident.getTargetTime()` directly and joins it with "至" to that local. So one expression has two different "target times" side by side, and a reader could easily think the span runs from a date to itself. The `DateCopier.isAfterNow` check, the `daysBetween` call and the second `formatDate` all take this local too. Calling it `finishTime` makes the label plainly read as start-to-finish and matches the getter it comes from.

In `updateCardColor`, `numberColor` is the result of `Integer.parseInt(distanceNow)`, which is a number of days. The branches then compare it to 3 and 7 to choose between red, yellow and the future color, so the name makes those comparisons look like color arithmetic. I will rename it `dayCount`. The bounds stay as they are: `<= 3` gives red, `3 < x && x <= 7` gives yellow, and anything else falls through. The empty-string fallback to "0" before parsing also stays.

The two static accessors, `getLoadingDialog` and `getContext`, take a `DetailsActivity` parameter whose name is unclear. The comment above them says they exist so the anonymous listener can reach fields through an explicit instance, so `activity` is the honest name. These are parameter renames only. Their signatures as seen by callers do not change, so the listener code that calls them needs no edits.

I am keeping this to renames and not taking the chance to restructure, for example by folding the repeated `viewBg`/`viewBgL` color calls into a helper. Mixing a refactor with renames would make it harder to confirm that nothing changed. Each renamed local is scoped to one method, so the risk is a missed reference that still compiles against a field of the same name. Before finishing I still need to check that no field called `targetTime` or `numberColor` would quietly take over a leftover use.

There is no new behaviour to test, so a test's job is to show that nothing moved. It should cover the card for an incident whose finish time lies in the future: the label is the formatted target time, then "至", then the formatted finish time, and the name gets "共" appended. It should also cover the color thresholds on both sides of 3 and of 7 when the date state is "0", and the separate color used when the state is "2". The matching renames in the add/edit, splash and main screens are just as cosmetic.